The user mapping code in the offline data layer no longer lines up with the reworked cache model: the combined user-with-pictures-roles-account row has a new name, a picture's kind now lives in a different field, and picture mapping is no longer done through a mapper object. Cached users must still turn into domain users correctly.

Today `UserWithRelations.toUser()` builds a `User` from the cached row. It picks the first picture whose `type` equals "signature" and maps it with `PictureMapper.toModel`. It sets `isOwner` when the user's id matches the account's `ownerId`, and collects `roleIds` from each role's `roleId`. The cache layer now exposes this row as `UserWithDetails`, and pictures carry a `label` rather than a `type`. Picture mapping is probably a top-level `toModel` in the picture package now. I could keep an alias for the old type name, but the collectors, `UserFlowMapper` and the repository already move to `UserWithDetails`, so I follow the new names rather than keep two.

The behaviour should not change. With no picture labelled "signature", `signature` stays null. With no account, `isOwner` is false. `toUserEntity` still copies only the scalar fields. A test should pin the "signature" label match, the null signature case, ownership with and without an account, and the role ids set.